The VIP renewal screen no longer builds against the current base UI library, whose dialog builder and navigation bar interfaces have changed. It should compile again and behave as before: the redeem-code dialog still opens with its masked code field, and the title bar still shows a close icon that backs out.

Right now RenewVipActivity builds its redeem-code dialog with a chain of attach((Activity) context).build().show() and then calls findViewById(R.id.ed_code) on the result. In initListeners it calls createNavigationView().bindActivity(this).setImageResource(...). The library's call shapes have moved on. Sibling screens such as BuyVipActivity, PayOkActivity and WxOrAlipayActivity are being moved to the same new forms. Rather than add adapters or keep local wrappers for the old names, I follow the library's current surface so every screen reads alike. The builder becomes show((Activity) context).getHolder().getDialog().findViewById(R.id.ed_code). The navigation bar becomes setBackButton(this).setImageRes(R.id.navigation_back_btn, R.mipmap.ic_close_black).

Nothing else in the activity changes. The confirm handler still reads the trimmed text and passes it to getPresenter().payOrder with the dialog fragment. The display transformation still applies only to what is shown. The loadBenefits call stays in initListeners. One thing I have to confirm is that getDialog() already has the content view inflated when it returns. Otherwise the lookup of ed_code comes back null, and the cast or the transformation then fails. A test should check that the dialog opens and that the ed_code field is found and masked. It should also check that confirming passes the typed code to payOrder, and that the back button shows ic_close_black and leaves the screen.